Each screen that shows server content (collage frames, animated themes, the song list) fetches and parses the server's JSON list with its own copy of the same code, and the copies differ. The frame list opens its connection with no timeouts, so a stalled server can keep the loading dialog up indefinitely, and failures are handled differently on each screen. I want the frame screen to read its list through the same path the other screens use, so every list load behaves the same way on timeouts and failures, with less duplicated code to maintain.

Today `LoadInforFrame` in the frame activity opens an `HttpURLConnection` to `AppUtil.getURL_SEVER_THEME_PHP()` with no connect or read timeout. It reads the body line by line into a `StringBuilder` and returns a `JSONArray`, or null on any exception. `onPostExecute` dismisses the loading dialog, walks the array and appends each frame whose `source_link` is not already in `listItem`. It copies the lock flag, sizes and paddings with `optString`. The animated-theme loader and the music loader each have their own version of this fetch-and-parse code, and the error handling differs from one copy to the next.

I am moving all of them onto `LoadInforAds.readList`, which returns rows as `ArrayList<HashMap<String, String>>`. The music loader already produced exactly that shape, so a string map per row is the natural common form, and probably the right one. A typed parser per screen would bring back the duplication I am removing. Here the task becomes `AsyncTask<Void, Void, ArrayList<HashMap<String, String>>>`. `doInBackground` reduces to the single call, the JSON and stream imports go away, and `HashMap` comes in. The loop keeps its structure: it iterates the rows and keeps a null result meaning "bundled frames only". It also stops assigning `item.lock` from the row. I still need to check what default `InforBorder.lock` has, and whether anything on this screen reads it.

The main edge case is the switch from `optString` to `HashMap.get`. A missing key used to give an empty string and now gives null. For sizes and paddings that means null fields wherever the server omits them, so I need to check what reads them. For `source_link`, the duplicate check calls `item.source_link.equals(source)`, which does not throw on a null argument. A row without a link would therefore be added through `addFrame(null, ...)`, and that needs a look. The other loaders change the same way. The animated-theme loader keeps its default of "0" for a missing lock through `containsKey`. The music loader now has to handle a null list in `onPostExecute` instead of always getting a possibly empty one.

A test should serve a frame list with one already-listed link and one new link and check that only the new frame is appended, with its sizes and paddings. A server error or malformed body should leave the bundled frames in place and dismiss the dialog. A server that accepts the connection and then stalls should end the load instead of hanging, assuming `readList` sets timeouts as the other loaders did. That needs confirming.